The grading-options settings change is identified by a bare literal 1 in several places. Both the code that signals the change and the settings list that listens for it rely on it. A reader can't tell what the number means, and the two sides could quietly drift apart. The sender and receiver should clearly refer to the same named setting.

Right now SettingsListFragment calls onSettingsChanged(1) to force an initial refresh. Its onSettingsChanged checks paramId == 1 before reacting to the grades-enabled root item, where it reads currentGradingScale() and shows or hides the GPA scale summary row. On the sending side, GradingScalesGlobalFragment.doSave calls signalSettingChanged(1) after saving the grading scales. Nothing ties these magic numbers together except the matching value. If someone renumbers a parameter, or picks 1 for something unrelated, the refresh breaks silently or fires at the wrong time.

I'll use a named constant on SettingsStorage, PARAM_GRADING_OPTIONS, at all three sites. It should keep the value 1 so behaviour is unchanged. Other callers of signalSettingChanged or onSettingsChanged probably still pass raw ints, and I should search for them too. A test should check that saving grading scales still triggers the GPA-row visibility refresh.